Tapping a row in the competition video list page, which opens that competition's videos, does not work. The video list assumes it is hosted by a competition detail screen, so it crashes or gets the wrong competition id when opened from the list page. The video list should open and load the tapped competition's videos wherever it is shown.

In its setup, CompetitionVideoListFragment reads "competition_id" from its arguments. It then casts getActivity() to CompetitionContainerActivity and casts that activity's current fragment to CompetitionDetailFragment, keeping the result in detailFragment. CompetitionVideoAndDataFragment also opens this list, and there the current fragment is not a detail fragment, so the cast throws. On top of that, the opener passes the id under "id", not "competition_id". It also never sets the user-visible hint, and because this lazy list sits outside a pager, nothing marks it visible and it probably never loads. I'll check that detailFragment is no longer used elsewhere in the class. If it isn't, I'll delete the field and both casts rather than add an instanceof guard, since a reference the list doesn't need is just a hidden coupling to the host.

In CompetitionVideoAndDataFragment, both the video and data branches should pass "competition_id", and the video fragment should get setUserVisibleHint(true). A test should open the first row of the video page type and of the data page type, wait for the adapter to fill, and check that the video list has exactly one item and that the data list's first row has the expected name.